FilteredIterator, CharPredicate and the filtered sorted-set view each take a filter typed as the in-house cf5 interface. Callers with a standard Guava Predicate cannot pass it directly. The filtering APIs should take Guava's Predicate everywhere, so one predicate type works across the codebase.

FilteredIterator takes a cf5 in its constructor and stores it in a general filter field. In mode 0 it pulls elements from source, casts the filter to cf5 and calls apply on each until one passes, which becomes next. CharPredicate implements cf5, and mg6 takes and reads its predicate as cf5 too. That makes cf5 a dead-end type. Guava's Predicate also has a single apply method, so I retype the filter to com.google.common.base.Predicate rather than write an adapter that wraps one into the other. An adapter would mean two parallel predicate types with wrapping at every boundary.

The field stays loosely typed and is cast at the point of use, so I change only the cast, the import and the constructor signature. The filtering loop keeps the same semantics. The type change reaches further than this file. CharPredicate, mg6 and probably lg6's constructor and field must move together, and every remaining cf5 use still needs checking so nothing fails to compile. A test should pin down two things: FilteredIterator built with a Guava Predicate yields only matching elements and throws NoSuchElementException at the end, and mg6's ascending scan still throws NoSuchElementException when no element passes.